Lifecycle registration and removal are written as calls to cryptic single-letter methods on the owner's Lifecycle (`a(...)` and `d(...)`). Nobody can tell at a glance which call adds an observer and which removes one. These calls should read as the standard `addObserver`/`removeObserver` so observer bookkeeping can be audited and maintained.

In LiveDataObserver the constructor registers the observer with `owner.getLifecycle().a(this)`. Both lifecycle callbacks drop it again with `d(this)`, right after taking the callback out of `LifecycleObservers.observers`. The resume path invokes the callback with `source.getValue()` before removing itself. The destroy path removes itself without ever invoking the callback. From context, `a` clearly means add and `d` means remove. Nothing about that is spelled out, though, and the same pattern repeats across many Function0 dispatchers, binders and observers in the project.

I'll switch to the named `addObserver` and `removeObserver` methods everywhere, and change no behavior: same receiver, same argument, same order. That means touching every other file that calls `a`/`d` on a Lifecycle at the same time. I also need to check that no other type's `a`/`d` gets swept up by mistake. Some comments still say "calls a". Some class names also look misleading, for example RemoveObserverTask and LifecycleObserverRemover, which actually add. Those probably need a look. A test should confirm each observer is registered once, and removed exactly once on either resume or destroy.